Several places call getSharedPreferences with a bare 0 as the mode, in the launcher code and in the Sony badge receiver tests. Readers have to know, or rely on a comment, that 0 means private mode. The mode should be spelled out by name everywhere so the intent is obvious.

In ClearDataReceiverTest, the setup waits on HomeApplicationTest.idleUntil until "android_version_pref" contains "android_version_key", and it opens that preferences file with mode 0. Elsewhere the same magic number appears: ResourceWrapper_GB reads "com.sonyericsson.home_preferences" with 0 in many spots, and PreferencesHiddenAppsActivity even keeps a comment explaining that mode 0 is MODE_PRIVATE. The value is correct, but the literal hides what it means.

I'm using Context.MODE_PRIVATE rather than a local constant or a helper, because the platform constant is the name readers already know and it has the same value, so nothing changes at runtime. This test file needs an import of android.content.Context, and so does LegacyBadgeReceiverTest, which has the same idleUntil call. Once the name is used in PreferencesHiddenAppsActivity, its explanatory sentence about mode 0 is redundant and can go. No new test is needed. The existing receiver tests should keep passing unchanged.